On the XZ detail screen, an interview time that comes back as an empty string is not shown as "待定" the way null or "null" is. It is treated as a real date. Also, if parsing the detail data throws, the progress dialog stays on screen and the user is stuck behind it. Empty times should read "待定", and the dialog should always close.

Right now interviewtime gets two checks. One sits inside the isbegin branch, where a real time is what lets the interview step be highlighted after the written test passes. The other runs unconditionally afterward. Both only map null or the literal "null" to "待定". An empty string slips through both. In the isbegin branch it probably counts as a real interview time and highlights the step wrongly. Afterward it goes down the "yyyy-MM-dd" formatting path, where parsing "" probably throws. That exception lands in the catch block, which only prints the stack trace. removeProgressDialog() is called only at the end of the try, so it never runs and the dialog hangs.

I'll add the empty-string case to both checks, keeping them matched rather than factoring them together. I'll also call removeProgressDialog() in the catch so any parse failure still dismisses the dialog. A test should feed an interview time of "" and check that "待定" is shown, the step is not highlighted, and the dialog closes. It should also check that a malformed time closes the dialog.